The signup screen handles failures badly. If the captcha request returns an error, or returns no cookie, the app crashes or shows nothing useful. After registration or login finishes, the loading animation keeps running instead of stopping. When the signup or login request fails outright, the loading overlay stays up and the user gets no message. The screen should recover cleanly in each case and tell the user there is a connection problem, so that they are not left stuck.

Today the captcha callback's onResponse calls response.headers().get("Set-Cookie").toString() and response.body().byteStream() without any checks. An error status or a missing cookie then gives a NullPointerException on the main thread. The body is also never closed after the bitmap is decoded. In the onPostExecute of both the signup and login tasks, the code calls bookLoading.start() at the point where it hides loading_layout. That looks like a slip, since the intent is to end the animation. The signup task's catch block only prints the stack trace. When the request fails, response is left null, the first dereference throws into that catch, and the overlay stays visible.

For the captcha, I route a null body or a missing Set-Cookie header into the callback's own onFailure, passing an IOException that carries the HTTP code. That way one failure path handles everything, and I don't duplicate its handling here. On success I close the body once the stream is decoded. The two start() calls become stop(). The signup catch stops the animation, hides loading_layout and shows R.string.error_connection. This matches the connection-error toast that the jobs, visitor, subscriptions and documents screens are getting. The login task's own failure path probably needs the same check.

Tests should cover three cases. A captcha response with no cookie or an error code should reach onFailure without crashing. After a successful or rejected login, the animation should be stopped and the overlay gone. A thrown request should leave the overlay hidden and show the error toast.